The `SystemMetrics` input adapter in `graphql.data.type.c` no longer builds. It imports JSON reader, writer and adapter types from packages that do not resolve, and it is typed as a generic `Any` adapter. It also calls `base()` and `capabilitiesByButton()` as methods and relies on helper adapters that are not there. The adapter should build against the Apollo API and be typed to the ranked-card treatment input it serializes. Its output must stay the same: `base` first, then `capabilitiesByButton`, each written only when present. Other input adapters in this package need the same treatment.

Today `SystemMetrics` implements a `JsonAdapter<Any>` imported from an `adapters` package, and its reader and writer come from a bare `json` package. `toJson` casts the value to `SystemMetricsInput` and checks `base()` and `capabilitiesByButton()` against `Optional.Present`. For each present field it writes the key and delegates to a nested `Adapters.e(Adapters.b(Adapters.d(...)))` chain wrapped around `BaseInputAdapter` or `CapabilitiesByButtonInputAdapter`. `fromJson` throws "Input type used in output position". None of those imports or helpers line up with Apollo's API, so this is the cause of the build break.

I'll point the imports at `com.apollographql.apollo.api.json` and alias Apollo's `Adapter` as `JsonAdapter`, so the declaration stays readable and close to what it was. I'll parameterize the adapter on `PinotCapabilitiesRankedCardEntityTreatmentInput` and read `base` and `capabilitiesByButton` as Kotlin properties. The nested helper chain becomes Apollo's own composition. `AddEnumArrayToJsonAdapter` serializes `base` and `ControllerCharacteristicsAdapter` serializes `capabilitiesByButton`, each wrapped with `.obj()`, then `.nullable()`, then `.present()`. I'd rather do that than keep a hand-rolled wrapper layer, because the Apollo extensions already express "object, maybe null, inside an Optional".

There is one deliberate difference from the sibling adapters (`TimeZone`, `SystemMetricsLogger`, `StatefulSystemMetricsCollector`). They use only `.obj().present()`. Here I add `.nullable()`, probably because this input type declares both fields as an optional nullable object. That makes the present-but-null case matter: it should write the key followed by JSON null, not fail. An absent field must still write nothing, and the two checks stay independent, so either field can appear alone. The `value as ...` cast is redundant now that the parameter is typed, but it is harmless, so I'll leave it alongside its comment. `fromJson` keeps throwing the same `IllegalStateException`.

The sibling adapters in this package need the same import, typing and property-access migration. The input type's field declarations still need a look to confirm that nullability matches the chosen wrapping. A test should check three things: key order when both fields are present; that only present keys are written; and that a present null writes null. It should also check that `fromJson` throws with the existing message.